Locating on the two city-choice screens leaves things half done. On the province screen, an ordinary located city such as Guangzhou never gets its id into Config.cityId or its name into the saved "cityName". A municipality such as Shanghai gets its settings overwritten as if it were an ordinary city. The city screen shows the located city but never adopts it or closes. Both screens keep receiving location updates after they are closed. Typing in the province search box before the provinces have loaded crashes. Each of these should behave correctly, and tests should pin that behaviour down.

The lookup after a fix in ChooseCityParentActivity and ChooseCityActivity is a run of separate ifs: one for 上海市, then 重庆市, then 北京市, then 天津市, and only the last has an else. For Shanghai, the Shanghai branch runs and then the 天津市 test fails, so the else runs too. That overwrites Config.parentid with the parent id and sets Config.cityname, which undoes the municipality handling. For an ordinary city only the else runs, and it never sets Config.cityId or writes "cityName". The current test encodes this: it asserts that "cityName" is null for Guangzhou.

I'll make the four checks a proper else-if chain so exactly one branch runs. The ordinary branch then needs to set Config.cityId to the area's id and store "cityName", the same way the municipality branches do. I'm not adding a separate path for ordinary cities because the branch structure already expresses the intent; it is just wired wrong. The test expectations change to match. For Guangzhou, "cityName" is 广州市 and Config.cityId is C-GZ. For Shanghai, Config.parentid stays Shanghai's own id (AB776646-…), the saved parentid is P-SH, and Config.cityname stays "". That empty value is probably whatever the field held before, which is worth a quick look at how the test resets Config.

In ChooseCityActivity, onLocationChanged only toasts the city and stores the coordinates on the first non-null fix. Nothing ever looks the city up, so the old test had to assert that the activity is not finishing. I'll call queryCityName(location.getCity()) inside that same first-fix guard, so a second fix still cannot move the coordinates or start a second lookup. The renamed test should wait with Host.until for the activity to finish. It should then check the saved cityid C-HZ and cityName 杭州市, Config.cityId C-HZ, Config.parentid P-ZJ, and the cityName extra on the first broadcast. It should also keep asserting that the second fix (宁波市) leaves Config.myLatitude at 30.27. I'll switch the toast check to ShadowToast.showedToast("杭州市") instead of reading the latest toast after idling the looper. With a lookup now running, the latest toast may no longer be the city one, so asking whether it was shown at all is more robust.

Neither screen removes its location listener. Each requests updates from mAMapLocManager and never unregisters, so a destroyed activity stays registered and can still be called back. I'll override onDestroy in both to call removeUpdates(this) before super.onDestroy(). The test grants ACCESS_FINE_LOCATION and builds each screen with an ActivityController. It clicks bt_location_city, asserts the shadow LocationManager has one update listener, destroys the activity, and asserts the listener list is empty. Looping over both classes keeps this to a single test.

In ChooseCityParentActivity, the afterTextChanged watcher filters provinceAdapter without checking it, and the adapter only exists once the province list has arrived. Typing early throws. A null check is the simplest fix: there is nothing to filter yet, and the user's text is still in the field. I'm not queuing the filter for later. The test points GsonServlet.defaultUrl at an unreachable local port so the request fails, and waits until the latest dialog is no longer showing. It then sets "东" in et_sf and asserts that lv_provincelist still has no adapter. That needs the GsonServlet import.

Other test files are being reworked alongside this. NewsJobsTest, for example, keeps its controller so it can check that the skin receiver is released on destroy. The lifecycle test here follows the same pattern.